The image detail screen shows the wrong aperture. It reads the EXIF ApertureValue tag, which is stored in APEX units, so users see something like 4.97 where the camera recorded f/5.6. The info line should show the real f-number as photographers know it.

Right now DetailActivity reads "ApertureValue" with getAttributeDouble, using -1 as the sentinel for a missing tag, and appends whatever comes back to fileInfo. That tag holds an APEX value (Av = 2·log2(N)), not an f-number, so the number shown is misleading. The "FNumber" tag holds the f-number directly, and most cameras write it, so I want to read that first. Only when it is missing do I fall back to ApertureValue and convert it with N = 2^(Av/2). I round to one decimal place because the conversion gives values like 5.657 where users expect 5.7.

The -1 sentinel stays, along with the existing caveat that a real value of exactly -1 would be hidden. For the fallback, an APEX value of -1 is treated as absent too. The separator and append logic after this is unchanged. A test should check three cases: FNumber only, ApertureValue only (Av 5 gives 5.7, Av 4 gives 4.0), and neither tag present, where nothing is appended.